In the store-info completion callback, the parameter is named `data`, so the code reads `data.data` and `data.data.name`. That is confusing to read and review. Rename it so the wrapper and its payload are easy to tell apart. Behaviour must stay exactly the same, and the mine screens should stay consistent with each other.

Right now `__onComplete` in `SimpleMineFragment` takes the `IHttpResult<StoreInfoEntity>` as a parameter called `data`. It caches `data.data` in `UserInfoManager.vStore` and sets `tv_name.text` from `data.data.name`. The doubled name is the whole problem. A reader can't tell at a glance which `data` is the HTTP result and which is the `StoreInfoEntity`. I'll rename the parameter to `result` and update the two uses, plus the comment that says the payload is assumed non-null. Changing the parameter name on an override doesn't affect dispatch in Kotlin, so `SimpleRefreshRequestListener` needs no change. Kotlin does warn when an override's parameter name differs from the supertype's, so it's worth checking what the base declares.

I'm keeping this a pure rename. The non-null assumption on `result.data` stays as it is. `MineFragment` has a similar callback with the same `data` parameter, so it gets the same rename for consistency. Its ordering of the cache write, the name update and `infoData._refreshData()` doesn't change. No new tests are needed. Existing behaviour around caching `vStore` and showing the name should still pass unchanged.